The jobs detail screen's data binding no longer matches the view model, the header view, the placeholder view and the shared binding adapters it talks to, so it does not build. It also wires the header's runnable callback to the right icon and treats it as "restart loading". The icon that actually carries the back content description is on the left, and tapping it should perform the screen's primary action, which is going back. The binding should use the current APIs and behave correctly again: back navigation, apply/contact button visibility, header offset, placeholder icon, text and spacing, and the company logo with an initials fallback.

Right now the binding reads `viewModel.canApply()` and `viewModel.canContact()` to drive the visibility of the apply and contact buttons. It reads `getTopOffset(R.dimen.header_height)` and `getTopInset()` for the header spacer and the placeholder, and `getUiState()` for the loading, success and empty states. Those names no longer line up with the view model and base view model that the screen binds to. The placeholder view no longer exposes the full-screen "text action" setters or `setTopInset`. On top of that, the header callback is registered with `setRightIconClickRunnableOn`, while the content description on the same header, `access_content_description_icon_back`, is set for the left icon. A tap on the back arrow therefore never reaches the runnable, and if the runnable did fire it would call `onRestartRequested()`, which reloads instead of navigating.

I want to fix this by pointing each call at the equivalent that exists now. The flows move to `getCanApplyOnline()` and `getHasContactOptions()`, and the header offset moves to `getDimensionWithStatusBar(headerHeightRes)`. The status bar inset comes from `UiUtils.getStatusBarHeight()` rather than from the view model, which is also the approach the overview binding uses. The UI state comes from `getState()`. That probably returns a flow of a `UiState` subtype, so the local has to be typed `StateFlow<? extends UiState>`. The value is still read as a plain `UiState`, so the success, loading and empty checks downstream stay as they are. I could keep thin wrapper methods with the old names on the view model instead, but that would leave two names for the same thing, and the sibling bindings are already moving to the shared names.

For the header, I register the runnable on the left icon and have the callback call `notifyPrimaryAction()` on the `BaseViewModel`. That matches the back semantics of that icon. I update the class comment so it says callback id 1 is the back-icon primary action. The comment on `headerHeightRes` now names `getDimensionWithStatusBar`, because that method is the consumer now. The placeholder gets its icon through `setIconDrawable`, its text through `setText`, and its top spacing through `setSpacing`. `setSpacing` takes a float, so the int inset needs a cast. The company logo switches to `BindingAdapters.loadImageWithInitials`, so a missing logo falls back to the company name's initials.

On the edge cases, the status bar height is still only fetched inside the `viewModelDirty != 0 && viewModel != null` branch. A null view model therefore keeps the defaults, as it does today. The flow registrations in slots 0 to 2 still go through `updateStateFlowRegistration` with a possibly null flow, so unbinding keeps working. The one-time setup guarded by `0x40` still runs only on the full rebind. The vacancy is still passed to the job info child even when it is null, so that tab still clears.

Other bindings need the same alignment. The overview binding has to move to `UiUtils.getStatusBarHeight()`, `getDimensionWithStatusBar` and the renamed jobs live data. The disclaimer and study progress bindings have renamed views and placeholders. The shared `BaseViewModel`, the placeholder view and `BindingAdapters` need a look to confirm that the exact signatures I call exist, especially the parameter type of `setSpacing` and what `getState()` returns.

A test should pin down the following. A click on the header's left icon invokes `notifyPrimaryAction` and not a reload. The apply and contact buttons follow the boolean flows. The placeholder gets the `ic_notification_center` icon and the `jobs_detail_empty_state_no_data` text on the initial bind. The header spacer height equals the header height plus the status bar. A vacancy whose company has no logo still shows initials.